The protocol-panel interface used by the main controller has misleading method names. `reset()` actually validates and saves the form. `save()` prints the act. `close()` opens the certificate dialog. `refresh()` opens the chemical-toxicology referral. The controller's comments repeat the wrong meanings: "saves", "refreshes" and "closes" the protocol panel. This makes key handlers and tests hard to read and easy to misuse. The methods should be named for what they do, and the controller code and its comments should say what really happens for each key.

Today `commitDriverPanel` calls `driverPanel.reset()` when the status is `DRIVER_PANEL`, and its Javadoc says it resets the act panel. Both implementations of `reset()` clear the field borders, run the validator, and save the protocol when there are changes and no errors. The key handlers fall through to `save()`, `refresh()` and `close()` on cases 31, 39 and 35 whenever the view is not the driver journal. In the panels those methods print the act, open the referral dialog and open the certificate dialog, each after `validateForPrint()`. The code works, but every name on the path is wrong, and the comments in the panels have to apologise for it ("Despite the method name…", "Through ExamView, save() prints the act").

I'll rename the interface methods to `saveChanges`, `printAct`, `printCertificate` and `printReferral` rather than add new methods and keep the old ones. Aliases would leave the misleading names in the interface. Behaviour stays exactly the same. In this file only the calls and the comments change: the Javadoc of `commitDriverPanel` now describes saving changes, and the case comments describe printing the act, the referral and the certificate. The journal branches of those cases stay as they are.

Both implementing panels need the rename, and so do the calls in the button handlers `onPrintAct`, `onPrintReference` and `onPrintDirection`, along with the comments that explained the old naming. Tests that call `reset()` or `save()` switch to the new names. The existing assertions should still pin down that `saveChanges` saves only valid, changed forms and marks the missing fields, and that `printAct` produces the print previews.